In the photo viewer, deleting a photo leaves the remaining photos with the wrong rotation, because each rotation stays tied to its old position instead of its photo. Also, when saving or downloading a photo fails, the user gets no feedback. Both should behave correctly.

When a photo is deleted, the code sends the delete broadcast, removes the entry at currentIndex from imgPaths, clears the pager's views and notifies the adapter. The rotations array is indexed in parallel with imgPaths but never shifted. So after a deletion, every photo after the deleted one picks up the rotation of its former predecessor. Since rotations is a fixed-size array, not a list, I shift the later entries down one slot with System.arraycopy from currentIndex + 1 to currentIndex. The last slot keeps a stale value, but it no longer lines up with any path, so it is probably harmless. Replacing the array with a list would be a larger change. Edge case: deleting the last element makes the copy length zero, which is fine.

The download callback's onFailure is empty, so a failed save is silent. I add a showToast telling the user the image download failed and to try again later. A test should delete a middle photo after rotating its neighbour and check that the neighbour keeps its rotation.